In OrderManagePresenter, the field and constructor parameter names do not match their types. The ImageLoader is stored as `repositoryManager`, and the AppManager is stored as `imageLoader`. Anyone reading or editing the presenter can easily use the wrong dependency. The names should describe what each field actually holds, and behaviour should stay exactly the same.

Right now the constructor takes an ImageLoader called `repositoryManager` and an AppManager called `imageLoader`, and stores each in a field with the same misleading name. onDestroy calls super.onDestroy() first, then nulls errorHandler and the two swapped fields, then application. The types are correct; only the names lie. So any future code calling `imageLoader` would actually get the AppManager. The sibling group presenters have a similar problem: their `com.jess.arms.http.a.c` field is called `repositoryManager`. They are getting the same rename to `imageLoader`, so this file should follow the same naming: `imageLoader` for the ImageLoader and `appManager` for the AppManager.

This is a pure rename. Parameter order and types stay the same, so callers that pass arguments by position, such as any dependency-injection module, are not affected. The onDestroy cleanup still nulls every field after super.onDestroy(). Uses of these fields in the part of the class I am not touching still need a look to make sure they refer to the new names. A test only needs to confirm that the class compiles and that construction and destruction behave as before.